When a guest login message fails, the client retries immediately and with no limit on attempts. During an outage this hammers the server and floods the user with error toasts. Retries should wait for the usual guest login delay before each new attempt.

Today the guest login callback's onMessageFail logs the error code and exception, shows a toast through showLoginErrorToast, and then calls guestLogin(startTime) straight away. Since a failed send leads to another failed send, a transport outage becomes a tight loop of requests and toasts. The doc comment already says nothing limits the attempts. I keep the unbounded retry and the same startTime. All I add is a wait before each retry. I post the guestLogin call through MainHandler.getInstance().postDelayed, using getGuestLoginDelay() converted to a long, instead of adding a new backoff scheme. That reuses the delay the rest of the guest login flow relies on, so there is no second tuning knob to keep in sync.

Running the retry on the main handler also means it no longer runs on the callback's own stack. It now runs on the main thread. I should check that guestLogin is fine being called from there. I should also check whether anything needs to cancel a pending retry, for example after a successful login through another path or on logout. Otherwise a stale retry could still fire. I'll update the doc comment to mention the delay. A test should check that after onMessageFail the retry is not sent at once, and that it goes out with the same startTime once the delay has passed.